The POS upgrade reminder interface, PosUpgradeService, declares its annotations with unclear single-letter element names, such as @UniqueKey(a = ...) and @POST(a = ...). It also returns the opaque rx.e type. It should read like the sibling service interfaces: plain annotation values and an rx.Observable return type, so the API is understandable and consistent.

Today PosUpgradeService imports rx.e and declares remindUpgrade as returning e<ApiResponse<Boolean>>. It sets the key through @UniqueKey(a = "rmsApi") and the path through @POST(a = "/api/v1/support/pos-upgrade/remindUpgrade"). The same cleanup is being applied to RmsApiService, LsAccountService, LsNgApiService and PlatformApiService. I'll switch this file to the value-only annotation form and rx.Observable so it matches them. That form only works if the annotation types declare a value() element. They are being used this way across all those interfaces, so I'm relying on that rather than keeping the named form here.

The key string "rmsApi" and the endpoint path must stay exactly the same, because RmsApiService shares the key. Callers that subscribe to remindUpgrade's result probably reference rx.e or a wrapper and still need a look. A test should check that the endpoint still resolves under rmsApi to the same path and that it emits an ApiResponse<Boolean>.